The stored-trip timeline tests check that a watched saved flight with two legs shows its legs one under another, but nothing checks the same for a flight saved in the trip's cart. The cart flight row (TripSavedCartFlightView) could put the second leg beside the first, where a first leg as wide as the row pushes it off screen, and no test would catch it. A cart flight should show its second leg under the first, with the price still in place. The cart and watched groups should also be easy to test side by side.

Today the test class builds its trips with a helper called `watched`. It takes an event's JSON and a day. It wraps the event in a TripDetails whose single timeline day holds one event item of type SAVED_GROUP, subtype BEGIN, tripEventId 9, with `savedGroup` pointing at event 1. The flight and car tests that use it only ever reach the watched items, so the timeline's cart path, the CART_GROUP item, never gets any trip built for it.

The need is a check for the cart flight row. It is drawn by TripSavedCartFlightView, a separate view from the watched row. If the legs inside it were laid out side by side, a first leg as wide as the row would leave the second leg, ending in BOS, outside the row. The watched test already asserts vertical stacking for its own row. I want the same promise for the cart row, checked in the same way.

I could copy `watched` into a second helper that hardcodes CART_GROUP. But the two would differ in one string, and the JSON is long enough that copies would drift. Instead I turn the helper into `saved(group, event, day)` and put the group type into the item's `type`. Everything else stays the same: trip id, timestamps, BEGIN subtype, tripEventId 9, the `[1]` saved group and the fragment timestamp. The existing flight and car tests then call it with "SAVED_GROUP", so they build exactly the trip they built before. Their comments still say "watched items", which stays true. The helper's doc comment should name both groups.

The new test builds the same two-leg flight as the watched test. The first leg is a UA segment SFO to ORD on `day`, and the second is ORD to BOS a day later (86_400_000 ms), followed by the shared PRICES. I open the activity, wait up to 50 rounds for "BOS" to show, and lay the screen out at 1080 by 1920. To make sure I measure the cart row and not some other view that also shows "SFO", I walk up the parents from the SFO text until I reach a TripSavedCartFlightView. Then I search for SFO, BOS and the `R.id.price` view inside that row only, and ask `AppStart.stacked` whether they stand one under another. One edge case: if the cart row were never made, the parent walk would hit the root and fail with a cast or null error, not loop forever. That is still a failure, just a noisier one. Before I rely on the walk, I should look at how `stacked` treats a view laid out off the row's bounds. It probably compares top and bottom edges, and a leg pushed sideways would fail that.

Waiting for BOS, not SFO, matters. BOS is the leg that would go missing, so seeing it shows the whole row has been bound before I lay it out. Running the check at 1080 wide matches the watched test, so the two rows face the same width.

The test should pin down that, for a trip whose only saved item sits in CART_GROUP, the row is a TripSavedCartFlightView and its first leg, second leg and price are stacked top to bottom. The change to the helper must leave the watched flight and car tests passing unchanged. The controller is paused, stopped and destroyed at the end, like the other tests.